Result codes like 1000, 2001, 2002 and 2003 are written as bare numbers in presenters and in the views that switch on them. Both sides must agree, and the numbers say nothing about their meaning. They should be named in one shared place so that all sides refer to the same definitions.

In AuditStatusController, the switch in the status callback handles 2001 with "链接失败!" and 2002 with "请求超时,请检查网络!". StatusPresenterCompl sends those same literals from its OnError and onFailure callbacks. The only thing connecting the two sides is a comment saying they match. The same pattern appears in IdCardController, PracticeController, QualificationsController, IntroduceController and ComprehensivePresenterCompl, which also use 1000 for success, and the four controllers also use 2003 for bad input. A typo on either side would make the message disappear without any error.

I'll add a shared ResultCode holder under the encrypion package with SUCCESS, ERROR, FAILURE and NOTDATE, and replace the literals everywhere. These are compile-time int constants, so they still work as switch case labels. An enum would make every view and presenter change its int-based interface, so I'm not using one. The constants must keep the existing values exactly, so behaviour and the default/unlisted branches stay unchanged. A test should check that each constant equals its old number and that an error from the presenter still shows the link-failure toast.